SubjectWebFragment still calls LessonItemsTabsActivity's old tab-navigation method names, showNextTab and showPreviousTab. Now that the activity's tab navigation is being renamed, the fragment must call the new goToNextTab and goToPreviousTab methods so the build passes and next/previous tab navigation from web content keeps working.

Today nextTab and previousTab in SubjectWebFragment check whether the host activity is a LessonItemsTabsActivity, cast it, and call showNextTab or showPreviousTab. When the host is any other activity they do nothing, as the comment says. The activity's navigation methods are being renamed to goToNextTab and goToPreviousTab, so these call sites have to follow or the fragment will no longer compile. The instanceof guard and the no-op behaviour outside the tabs activity stay exactly as they are.

I am keeping this a straight rename at the call sites rather than adding compatibility aliases on the activity, because that would leave two names for the same action. I still need to look for other callers of the old names elsewhere, and at the activity itself, where the rename probably happens. Tests should check that the fragment, hosted in LessonItemsTabsActivity, advances and goes back a tab, and that nothing breaks when another activity hosts it.